The birthday date patterns are written out as string literals in several places across the profile screens. The create-profile screen and the edit-profile screen each repeat the server's request format and the on-screen display format. If either format changes, every copy has to be found and edited by hand, and the screens could drift apart. The formats should be defined once and shared, with today's behaviour kept exactly as it is.

In CreateProfileFagment the birthday goes into RegisterUserRequestBody using the literal pattern "yyyy-MM-dd". The date picker callback shows the chosen date in mYearOfBithdayET with a second literal, "dd MM yyyy". EditProfileFagment has the same two literals. It uses the first both to parse mUser.getBirthday() and to print the date when sending, and it uses the second for display. Parsing and printing have to use matching patterns or the edit round-trip breaks, so having three copies of the same string is fragile. I am pulling both into a shared constants class in the utils package, next to MessageEvent and SharedPreferencesHelper, as DATE_FORMAT_FOR_REQUEST and DATE_FORMAT.

The same cleanup applies to the "key_phone" argument key in VerificationCodeFragment, which becomes KEY_PHONE. Whatever code puts that argument into the bundle probably still passes the literal, and it needs a look so both sides use the constant. The constant values must be identical to the current literals, so nothing changes for users. Creating a profile still sends something like "1990-03-05", and the field still displays "05 03 1990". A small test should check that a fixed DateTime prints to exactly those strings through the constants. It should also check that a date parsed with the request pattern and printed again comes back unchanged.